Two variable lookups in the script interpreter, the touch check on the item slots and the GOTO scene jump, each spell out their own absent-key fallback by hand. This adds noise to already dense code. Each should read as a single lookup-with-default while behaving exactly as now.

In the touch handler, when the row is below 2, I compute n and read "I" + n from variables. A null result counts as under 10, so R3 is set to n. In the GOTO case, I pick the variable's value when f[1] is a key and otherwise use f[1] itself as a literal scene index. Both are plain lookups with a default, and Map.getOrDefault says that directly. Defaulting to "0" in the touch handler keeps the "missing means below 10" result. For GOTO, getOrDefault(f[1], f[1]) matches the containsKey/get pair exactly.

One subtle case: if a key could map to an explicit null, the old touch check treated it as below 10, but getOrDefault would hand null to parseInt and throw. Variables probably never hold nulls, but I want to confirm that. getOrDefault also needs API 24 on Android, so the project's minSdk needs a check. A test should pin down that a missing I-slot still sets R3, that a value of 10 or more does not, and that GOTO resolves both variable names and literal numbers.